The prompt helpers are inconsistent across screens. Toasts go through several differently named methods: a short-toast call for plain strings, a separate "ById" call for string resources, and a long-toast call. Blocking progress is shown through a "loading" family, and one variant of it takes a resource id plus option flags. Callers have to remember which variant fits which argument type. I want every screen, starting with the game-card payment screen, to use one consistent toast/progress-dialog vocabulary. What users see in the card payment flow must not change.

In CardPayActivity the click handler shows a short toast when the card number or password is blank after trimming. It shows the "please login" message through a separate resource-id toast method. It opens a loading dialog with the "requesting order number" string once the request is queued. Both the success and failure callbacks dismiss that dialog. The failure path then toasts the server message, and the success path shows a long toast telling the user the credit may take minutes to arrive. The problem is naming, not behaviour. Short toasts, id-based toasts and the loading dialog each have their own PromptUtils entry point, and other activities use the same scattered set.

I'm moving callers onto a unified API. showToast takes either a String or a resource id, so the "ById" variant goes away at call sites. showProgressDialog and dismissProgressDialog replace showLoading and dismissLoading. The other activities already move the same way, including a five-argument showProgressDialog overload that takes a resolved string in place of the old id-plus-options call. So I keep this file consistent with them rather than adding wrappers around the old names. I leave showLongToast alone because the payment-complete notice really needs the longer duration, and the matching replacements elsewhere only cover the short and id-based toasts.

For this file, I need to confirm that showToast keeps the short duration, so the empty-field and failure messages look the same as before. I also need to check that showToast(int) resolves the resource just as showShortToastById did. The dismiss must still run in both callbacks so the dialog never lingers. Remaining callers of the old names in files not yet converted need a look before any old methods are deleted. A test should check that an empty card number or password shows the toast and never opens the dialog, and that failure and success each dismiss the dialog before toasting.